The rewarded-ad manager reports its outcome through a general reward listener whose purpose and method name don't say what is being reported. Screens that offer a rewarded video should instead get a dedicated callback that states plainly whether the video was watched to the end. The aim is to make the contract clear to anyone implementing it.

Right now `showRewardedAd` takes a `RewardListener` and calls `onRewardResult`. It calls it with false when the ad is closed and with true from `c()`, the user-earned-reward hook. A comment already notes that `c()` may fire before the close. The listener type is generic, so its name says nothing about rewarded videos. I want a small interface in the listener package whose single method, `onRewardVideoResult(boolean)`, is documented as telling whether the rewarded video was watched to the end. `showRewardedAd` should take that interface instead. Renaming the method on the existing listener would be the smaller edit, but it would keep the vague type name and touch anything else that implements it.

The body of `showRewardedAd` stays as it is apart from the parameter type and the two calls. That covers the progress dialog, the close-then-false call and the reward-then-true call. Every caller that passes itself or an anonymous listener to `showRewardedAd` has to move to the new interface and method. Whether the old listener still has other users needs a look. A test should check three things: the callback receives true when `c()` fires, it receives false on close, and both calls arrive in whichever order the ad SDK delivers them.